The live-room audience list has two bugs that show up when rows are bound. If a user's gender is null, binding the row throws and the list breaks. Any null or unrecognised gender should just show the male icon, as unknown values already do. Also, when a user has no labels, a recycled row keeps showing the labels of whoever it last displayed. A user with no labels should show an empty label strip. Both problems give wrong or broken audience rows.

In the bind method of AudienceAdapter, the avatar icon is chosen with item.getGender().equals(Gender.female.name()). Calling equals on the gender means a null gender throws a NullPointerException, and the comment on that line says so. Any other non-female value, including an unknown one, already falls through to R.mipmap.man_icon. The simplest fix is to turn the comparison around and call Gender.female.name().equals(item.getGender()). A null then compares false and gets the male icon like any other unknown value, with no extra branch. I also update the comment so it says null is covered.

The labels problem comes from recycling. rv_table_list is only touched when getListLabel() is non-null and non-empty. Otherwise the RecyclerView keeps whatever adapter it had from an earlier bind, so the previous user's labels stay on screen. I add an else branch that fetches rv_table_list and sets its adapter to null, which empties it. I could hide the view instead, but then the labelled branch would have to show it again. Clearing the adapter keeps the layout the same and changes only the missing case. The existing branch still builds a new adapter and layout manager on every bind. That is wasteful, but it is a separate issue and I leave it alone.

Tests should cover three cases. A null gender shows man_icon without throwing. "female" still shows lady_icon. When a row that showed labels is rebound with a user whose label list is null or empty, the label RecyclerView ends up with a null adapter.